The plan's discount sheet can't reach the discount card or the store id of the discounted product. It holds possibly-null modifiers and store names and an untyped offer list. It needs a way to show the offer card and to find the product its buy button should purchase.

Today the file has a private `discountStoreIdAlt(discount)` that maps a `TemporaryDiscount` to a store id. It falls back to the one-year store id. There is also the `DiscountOfferCard` composable, which takes a non-null `Modifier`, a typed product list and a store name. The discount sheet's buy action lives in another package. It needs the same store-id choice so it can match the product in its untyped list, so I expose an internal `discountedStoreId` that delegates to the private function. That way the mapping stays in one place and is not copied.

For the card I add an overload that accepts a nullable modifier, a nullable store name and a `List<*>`. It defaults the modifier to `Modifier` and the store name to "17 oct". It keeps only the `ProductBillingClient` elements and passes a null list through as null. Without `@JvmName` the overload would clash with the original at the JVM level. A test should check that non-product elements are dropped and that the null defaults apply.